Two test classes, CycloneActivityTest and CycloneInfoTest, each carry their own copy of the same fifteen-line routine. It clicks the info screen's Graphic tab, draws the zoomable graphic view onto a recording canvas, and waits until a bitmap appears. CycloneInfoTest also builds its own image bytes with ImageIO instead of reusing the existing PNG helper. The duplication makes the tests harder to read, and any fix to the waiting logic has to be made twice. I want one shared way for these tests to get the rendered graphic and to build a test image, with both tests still checking the same dimensions.

Right now the FANAPI test in CycloneActivityTest and the GONI test in CycloneInfoTest each click tab index 1 and look up R.id.zivCycloneGraphic in the current tab. Each then subclasses Canvas to collect whatever drawBitmap receives, and polls AppTestSupport.idleUntil with a 60000 limit until something has been drawn. They then check width and height, or only width. CycloneInfoTest also writes a 7×5 GIF through ImageIO. CycloneActivityTest already has a private png(width, height) helper.

CycloneInfoTest already imports static helpers such as openCycloneTab, tapRow and text from CycloneActivityTest. I will follow that pattern. I'll put a package-visible static graphicShown(CycloneInfoActivity) next to png and make png package-visible too. graphicShown returns the first bitmap drawn, so each caller can assert what it needs. Returning the Bitmap is better than taking expected dimensions, because the GONI test only checks width. A separate shared utility class would also work, but the existing static-import habit makes CycloneActivityTest the obvious place for it.

Serving PNG bytes under the "wp1715.gif" URL changes what that test feeds in. I expect the decoder to sniff the format from the content, not the file name, so the 7-pixel width should still be checked. It's worth confirming that the GONI test still passes. Once the inline code is gone, CycloneInfoTest no longer needs its imports of Bitmap, BufferedImage, ByteArrayOutputStream and ImageIO. Canvas and Paint stay imported because other code there may still use them. The existing assertions on width 7 and height 5, and on width 7 for GONI, are the contract the helper must keep, including the 60-second idle limit.